Several web test classes each carry their own copy of a helper that logs in as admin and of a helper that fills in a page's form the way a browser would and posts it. The copies have drifted apart. They differ in which tags they read, how they pick a select's option, which HTML entities they decode, and whether they complain about a field that isn't in the form. Tests therefore send slightly different requests depending on which file they live in. I want one shared, consistent way for every test to log in and submit a form, with the per-class copies gone.

ContattoTest has its own private invia, attributo and entra. Its invia cuts the page from the action attribute up to the next </form>. It collects inputs, selects and textareas with one regex and skips radios and checkboxes that aren't checked. For a select it only recognises an option written exactly as `<option selected>`, and it decodes three entities. Then it overwrites the fields it is given and posts them. It never checks that a field it changes actually exists in the form, and it doesn't look at the response status. RicercheTest has a different invia that does assert both of those and handles option value attributes. RinnoviTest has a modulo helper where a null value means "untick the checkbox". Each file has its own attributo, and they don't agree with each other.

The root problem is duplication that has already diverged. ContattoTest's select handling breaks as soon as a page writes `<option value="..." selected>`. A misspelled field name in ContattoTest is silently posted as a new parameter, so the test can pass while checking nothing. The fix is to stop keeping three near-copies.

I'm putting the form logic on AppWeb.Browser as an instance method, invia(pagina, action, cambi...), and adding a static AppWeb.amministratore() that returns a browser logged in as admin. Making invia a Browser method reads naturally as b.invia(...) and removes the need to pass the browser in. I considered making one of the existing copies public and reusing it from the other classes. RicercheTest's version is the closest fit, but it has no textarea support and no null-means-unticked rule, and it would tie ContattoTest to another test class. So the shared version merges all three behaviours. It reads input, select and textarea. It skips nameless fields, submit buttons, and unchecked radios and checkboxes. For a select it takes the first option unless a later one is marked selected, using the value attribute when there is one and the trimmed text otherwise. For a textarea it drops one leading newline. It decodes &quot;, &#39;, &lt;, &gt; and &amp;, in that order with &amp; last.

I'm storing the fields in a flat list of name/value pairs instead of a LinkedHashMap, so that repeated names survive. Changes replace the first occurrence. A null value removes the pair, and a new name is appended. Any changed field must appear as name="…" in the form, otherwise the call throws an AssertionError. The same happens when the action itself isn't on the page. Since AppWeb is support code rather than a test, it throws the error directly instead of calling JUnit's assertTrue.

One edge case matters for ContattoTest. It passes values such as "associato" and "altrilavori" for checkbox fields, and it blanks out text fields with "". An unchecked checkbox isn't collected at first, but its name is still in the form, so it passes the existence check and gets appended. That keeps the current behaviour. Another: id() stays local, because only this class parses the h1 number.

In ContattoTest every entra() becomes AppWeb.amministratore() and every invia(b, …) becomes b.invia(…), and the now-unused collection imports go. Matcher and Pattern stay, since id() still uses them. RicercheTest, RinnoviTest and probably other test classes move the same way. The existing ContattoTest scenarios act as the check. If any of them names a field the form lacks, the new existence check will now fail it, which is exactly the safety I want. The other behaviour to hold in place is that a select with an explicitly selected option sends that option and not the first one.